The check that runs before selecting a free-plan portal does not build. The user list it filters comes back without an element type, so the status test on each user cannot compile. It should build again, and the five-user limit should behave exactly as before.

In handleResponse, ItemLimitCallback passes responseValues.getUserList() to PortalUtilsKt.filterList. The lambda calls user.getUserStatus() == 1, and the portal is selected only when fewer than five users match. Otherwise the user-limit toast shows. getUserList() probably returns a raw List. In that case the lambda parameter is typed as Object and getUserStatus() does not resolve. I'll cast the argument to List<User> and import portal.model.User and java.util.List. Changing the response class to return a generic list would be cleaner, but that reaches into the use case. It would also need the same treatment for the portal and notification lists that HomePresenter casts in the same way.

The cast is unchecked. If the list ever held something other than User, the failure would move to runtime inside the filter. The comparison stays strictly less than five. A test should show that 4 users with status 1 select the portal and 5 show the toast. It should also show that users with other status values are not counted.